Many Robolectric screen tests each carry their own private copy of the same helper that locates the activity's single NavHostFragment. This duplication is noisy and easy to let drift. The tests should share one definition of that lookup so every test finds the navigation host the same way.

Right now KycApplicationTest, like CategorySkusTest, CouponsScreenTest, HelpCentreTest, LegacyHelpTest and several others, declares its own private host(activity). It casts the Activity to FragmentActivity and takes the single NavHostFragment among the supportFragmentManager's fragments. The copies are identical. Helpers such as screen() and top() are built on top of host(). I'm keeping one copy in a shared auth.AuthScreens object and importing host from there. Putting it beside the existing auth screen helpers is cheaper than creating a new utility file. That shared host still needs a check to confirm it has the same signature and behaviour, including the single() assertion.

In each test I drop the private host and the imports that only it used. FragmentActivity, NavHostFragment and android.app.Activity go wherever nothing else needs them. Files whose screen() or top() still take an Activity, or that use FragmentActivity elsewhere, as VoucherScreenTest probably does, keep those imports. The same import cleanup applies to the other test files that change alongside. No test behaviour should change, and every one of these test classes should still compile and pass unchanged.